When someone who isn't signed in taps a lesson in a book's unit list, they are sent to the login screen. After logging in there, they should go straight on into the lesson they picked, for the same book and unit. The login screen should also return its result to the unit list. This flow currently has no test, so it could break without anyone noticing.

The account test class already covers a plain login. That test types the phone and password, clicks bt_login, waits until the activity is finishing, and checks that SharepUtils.isLogin2 reports "999". It does not cover what LoginActivityNew does when it is opened from the unit list. In that case the launching intent carries isfinish "1" and diandu_tiaoguo "select_unit", plus the book's bid, book_name and pid, and a homeUnitNewBean payload. I think that path forwards the user to Reading2ContentActivity and sets a result code for the caller. I should still confirm the exact branch in LoginActivityNew before pinning values to it.

I am adding only a test, not touching the production code. It builds the activity with those extras, using a minimal "{}" bean so parsing doesn't need real data. It logs in with the same PHONE and PASSWORD constants and waits on isFinishing. Then it asserts three things: the result code is 2, the next started activity is Reading2ContentActivity with "what" set to 1, and bid "7" and pid "70" carry through unchanged. Checking bid and pid catches a regression where the lesson opens for the wrong book or unit. Checking the result code protects the unit list's onActivityResult handling. The only other change is importing Reading2ContentActivity into the test file.